The FCM push handler in MyFcmListenerService builds its notification by calling single-letter methods (k, j, u, i, x, A, l, f, b) on NotificationCompat.Builder. These do not match the builder's public API, so the handler probably fails to build against the current androidx library and incoming pushes never appear. Received messages should again post a notification titled with the app's name, showing the message, opening the app when tapped and dismissing itself.

Right now, when a message arrives, the service logs the channel id and creates a NotificationCompat.Builder for that channel. It then calls a chain of methods whose names are unclear: k, j and u on construction, then i, x, A, l and f, and finally b to produce the Notification passed to notify. Only setLargeIcon and setLights use readable names. By the arguments each one gets, the intended calls are plain: the app name from SnwNdkValue as the content title, the message as content text and ticker, smallIcon, the content intent, the current time as the "when", defaults of 3, auto-cancel true, and build. The public builder exposes these as setContentTitle, setContentText, setSmallIcon, setContentIntent, setTicker, setWhen, setDefaults, setAutoCancel and build.

I will map each call to its named method and keep every argument as it is, including defaults of 3, the blue 2000/2000 lights with their comment, and the random id from 1 to 10000. I will not restructure the method, because the behaviour is already right and only the calls are wrong. The new LocalPushReceiver already uses the same named builder methods, so both notification paths will look alike. Other callers of the builder in the project probably need the same check. A test should deliver a message and check that the posted notification has the app name as title, the message as text and ticker, the given content intent, and auto-cancel set.